Reading a value from a `ManagedObject` means writing a cast at almost every call site, such as `(Integer) sessionMo.get(TechSessionType.USER_ID)` or `(Date) sessionMo.get(TechSessionType.ISSUE_DATE)`. The column already knows its Java type, so these casts are noise. They also let a wrong cast compile and fail only at run time. Reads from a managed object should return the column's own type, so callers can assign or pass the value directly. Session handling, user sessions, profile management and the OTP config should then be cleaned up to match, with no change in behaviour.

Today `SessionRepository` reads every session column through `sessionMo.get(...)` and casts the result by hand. It uses `Long` for `SESSION_ID` before hashing it in `SessionEncrypt.getHashedSession`, `Date` for `ISSUE_DATE` and `TOUCH_DATE`, `Integer` for `USER_ID`, `ID` and `CONNECTION_TYPE`, and `String` for `USER_LOGIN`. The same pattern appears in `UserSessions`, `AuthenticateManagerUtils`, `AbstractProfileManager` and `DefaultFactsetOTPConfig`. The cause is that `get` hands back an untyped value, even though each `TechSessionType` field constant probably carries its value type already.

Once `get` returns the field's declared type, probably through a type parameter on the field, every one of these casts can simply go. I prefer this to adding typed helper getters on each managed object type, such as one per column. That would multiply methods across every type and still leave the generic `get` untyped for everyone else. Leaning on the field's type fixes all call sites at once and lets the compiler catch mismatches.

The spots that need care are where the value feeds something other than a plain assignment. One is `Constraints.equal(TechSessionType.ID, session.get(...))` in `touch` and `Constraints.equal(TechUserType.ID, sessionMo.get(...))` in the user lookup. Others are the `SessionInfo` constructor in `createSessionInfo`, `TechConnectionTypeType.findConnectionTypeCode`, and `getHashedSession`, which must still receive a `Long`. I need to check that these resolve to the same overloads as before. If `equal` or any of these targets is overloaded, removing the cast could change which overload is picked or make the call ambiguous. That depends on whether the type comes from the field rather than from the call site. Unboxing should behave as it does now. A method returning `int` from an `Integer` column, or `counter()` returning `long` from a `Long`, still fails on a null exactly as the cast-then-unbox version did. In `AbstractProfileManager`, the `.equals` on the `NAME` value keeps its current null behaviour.

Beyond `ManagedObject` itself, the field declarations on each type must expose their Java type. That probably includes `TechSessionType`, `TechUserType`, `TechUserModuleType`, `TechEntityType`, `TechProfileRightsType`, `TechUnitRightType`, `TechModuleOptionType`, `TechModuleDefinitionType`, `EntityGroupType` and `FactsetOtpConfigType`. A field whose declared type disagrees with what the database layer actually stores would now surface as a `ClassCastException` at the assignment instead of at the old cast. So the declared types for columns like `SESSION_ID` as `Long` and `COUNTER` as `Long` need checking against what is really loaded. Other callers of `get` across the project also need a look, including any that relied on the raw `Object`.

Tests should pin down that behaviour is unchanged. A session created and then read back should give the same hashed session id and issue date, and an expiration equal to touch date plus `defaultSessionTimeoutInSeconds`. The user id lookup should return the same value as before. `createSessionInfo` should carry the login, user id and connection type code through correctly. For the OTP config, `counter()` should return the stored long value. Compilation with the casts gone is itself a useful check that each field's declared type matches how it is used.